The DAI retrieval code no longer builds cleanly against the newer OkHttp our build is probably moving to, because it builds its JSON media type through the old static parse call. The MediaTailor session request must keep working unchanged, still sent as JSON.

In retrieveDai I build a JSONObject asking MediaTailor for server-side reporting ("reportingMode" set to "server"). The content type comes from MediaType.parse("application/json; charset=utf-8"). Under OkHttp 4, Kotlin callers are meant to use the string extension functions instead, and the static form is deprecated. I'll switch to the Kotlin extension and import toMediaTypeOrNull from MediaType.Companion in place of the bare MediaType import.

I pick toMediaTypeOrNull over toMediaType on purpose. parse returned a nullable value, and toMediaType throws on malformed input, so the OrNull form keeps the current behaviour exactly, even though this literal is valid. RequestBody is still imported. Wherever the JSON becomes a request body, a RequestBody.create call probably needs the same move to the extension form, so that code still needs a look. A test should check that the session request still carries the "application/json; charset=utf-8" content type and a body with reportingMode set to server.